When a download fails partway, for example on a network error or a failed write, the downloader can leave its network input stream and the `.part` file output stream open. That leaks file handles and connections over repeated downloads. Both streams should always be released, whether the download succeeds or fails.

Right now `in` and `out` are locals declared inside the `try`, so the `finally` block cannot see them. All it does is call `conn.disconnect()`. If `in.read` or a write throws, the `catch` deletes `part` and logs "下载失败", and neither stream is ever closed on that path. Whatever the success path does with them, failures leak the `FileOutputStream` and the connection's input stream. I'll hoist both declarations above the `try`, initialised to null, and assign them inside it. The `finally` then closes `out`, then `in`, then disconnects.

Each close gets its own null check and its own swallowed exception. A failing `out.close()` must not skip `in.close()` or the disconnect. A null check is needed because `openConnection` or `getInputStream` can throw before a stream exists. I'm not reaching for try-with-resources, probably because of the project's Java or Android level, and this matches the existing `conn` pattern.

Whether the success path already closes the streams still needs a look. Closing them a second time should be harmless either way. One edge case: `part.delete()` runs in the `catch`, before `out` is closed in `finally`. On Linux-based storage that is fine.

A test should force a read or write failure and check that both streams end up closed and the connection disconnected.